Several Robolectric tests that talk to the fake backend each repeat the same login setup and the same polling helper. AlipayPaymentTest, AccountBalanceActivityTest, VipPrivilegeActivityTest, VipUpgradeActivityTest and OpenVipBayCardActivityTest all do this. The setup plants a session cookie for a given phone number and installs a global cookie handler, and the helper waits for an asynchronous condition. Any change to how login or waiting works has to be made in every copy, and a missed cookie-handler reset can leak state into later tests. Tests should get both from the shared backend test support, with cleanup handled for them.

Today each of these tests builds an HttpCookie named "sessionid" from backend.server().state().newSession(user). It sets path "/" and version 0, stores the cookie in a PersistentCookieStore under the online_host URI, and sets the default CookieHandler to a CookieManager over a PersistentCookieStore with CookiePolicy.ACCEPT_ALL. An @After method then resets the default handler to null. Each test also has a private static waitUntil that calls the condition up to 500 times, sleeping 10 ms and idling the main looper between tries, and then asserts the condition is true. Every copy is identical, so nothing test-specific is lost by moving it out.

The BackendRule each test already declares is the natural home. It owns the server whose state issues the session, and as a JUnit rule it can reset the cookie handler after the test even when the test fails. I'll give it a logIn(phone) method and a static waitUntil that the tests can import statically, so call sites stay the same. The rule needs to build the cookie URI from the same online_host string and keep the same cookie attributes, and its after hook must clear CookieHandler. Then the per-test tearDown methods can go. In AlipayPaymentTest only the DEBUG reset stays, and AppConfig.init(host, null) stays where it is.

After that I have to drop the imports that are no longer used (cookie classes, Callable, Looper, assertTrue where unused, After, RuntimeEnvironment and Application where unused) and keep the ones still referenced. The existing tests are the check: they should pass unchanged. A later test in the same run must also not inherit the default cookie handler, which confirms that the rule's cleanup actually runs.